When I search one contacts list and then open another list, the second one still shows only entries matching my old search. Each view should show just what its own search asks for, and a view without a search should list everything.

In View's load, the folder query is shared, and setTitleLike is only called when searchValue is non-null. A view without a search leaves whatever title filter an earlier view put there. The next list then loads already narrowed by text the user never typed for it. The instanceId line right above already overwrites the query on every load, so the title filter should be handled the same way. I'll always call setTitleLike, passing null when there is no searchValue. That clears the filter instead of keeping it. Resetting in the search screen's hide path would miss other ways a view gets loaded.

The edge case is a screen that does have a search and gets rebuilt. If the view lost its searchValue on rebuild, the new unconditional reset would drop the user's active filter. So ScreenView has to hand its searchValue to the view along with screenView. A test should search one list, open a different list, and check that every entry shows. It should also check that a rebuilt searched list stays narrowed.